The in-process tests each carry their own copy of the same small chores. They write a file under config/janus of the test's game directory, they locate the repository's examples folder whether the run starts at the root or in mod/, and they keep the same long wait constant. MenuRulesTest, MenuJobsTest and LoginJobsTest each do this slightly differently. I want these chores written once and shared by every test, so a change to the config layout or the examples lookup is made in one place. No test's assertions or behaviour should change.

Right now MenuRulesTest sets up for every test. It points the host.gameDir property at the temp directory and creates config/janus up front with Files.createDirectories. Then a private file(name, json) helper writes into that folder. MenuJobsTest has its own examples() lookup, which tries "examples" and then "../examples". It also builds config/janus/launcher.json by hand in launcher(). LoginJobsTest has a writeConfig that creates the parent folder and writes the file, plus an accounts() wrapper and a WAIT of 60_000. The three classes repeat one another.

I am adding a shared class, fr.lorvezo.mod.Harness. It sits next to the boot and probe entry points the in-process tests already need. It gets config(gameDir, name, content) and examples(path). config resolves config/janus/<name> under the given game directory, creates the parent folders, and writes the content. That keeps the directory creation, which today lives in MenuRulesTest's @BeforeEach, inside the single write call. examples keeps the existing two-location search and then resolves the requested path, so callers ask for Harness.examples("site") or Harness.examples("launcher.json") directly.

In MenuRulesTest, the @BeforeEach keeps only the host.gameDir swap. The createDirectories call and the private file helper go away, and every file(...) becomes Harness.config(dir, ...). I also trim the class comment: it names colours among the rules covered, and I am dropping that word. Some tests never write a config, such as the check that says "no file, no property". For those, config/janus no longer exists at all, where before it existed but was empty. MenuConfig.loadLocal and MenuConfig.enabled should treat a missing folder the same as an empty one. That is very probably the case, since a missing file is already the expected state, but the assertion that enabled() is false with no file pins it either way.

I could have pulled file() into a base test class. A static helper that takes the game directory explicitly is simpler. It keeps the @TempDir field in each test and does not tie the tests into an inheritance chain. It also works for MenuJobsTest, which writes a launcher.json built from the example with its ports rewritten, and for LoginJobsTest. For the wait constant, the same cleanup moves the timeout into Stands: await is called without a WAIT argument, and helpers such as client.connect(server) and client.frameWith(text, n) take over the repeated sequences. Those parts belong to the other test files, but they are why MenuJobsTest also loses its imports of InetAddress, ServerSocket and ArrayList, and LoginJobsTest its import of ServerSocket.

One edge case needs a look. MenuRulesTest writes launcher.json several times in a row: the broken-JSON loop, and the case that rewrites it to "{}" after the site's file is deleted. Harness.config must overwrite the file each time and must not fail because the folder already exists. Files.createDirectories allows an existing folder and Files.writeString truncates by default, so the behaviour matches the old helper.

For testing, the existing suites are the check, and their assertions stay as they are. The things to watch are that launcherServersDropBlankAddressesTrimAndFillDefaults, the fallback test with its broken inputs, and the site-fetch test still pass with the folder created lazily. The examples lookup also has to work from both the repository root and mod/, so MenuJobsTest should be run from each.